The bar-styling calls in the home screen's tab listener (and in other screens) go through opaque names like h_2.r0(...).l0(...).L(...).D(). Nobody can tell what they do or check them against the library's documentation. Switch them to the library's readable, documented calls without changing behaviour.

In HomeActivity, when a bottom tab is selected the listener calls showHideFragment for the new and previous fragments. It then styles the system bars through h_2.r0(activity), .l0(position != 0), .L(false) and .D(). Even the comment in the listener can only say "l0(false)" and "true". The same unclear names appear in BaseActivity's immersion setup and in the setTitleBar-style calls elsewhere. I am mapping each call to its readable equivalent: r0 is the static entry ImmersionBar.with, l0 is navigationBarDarkIcon, L is statusBarDarkFont, and D is init. The import switches from h_2 to ImmersionBar.

The arguments stay identical. Tab 0 still gets a non-dark navigation icon, every other tab a dark one, and the status bar font stays non-dark on every tab. I am rewriting the comment to describe the meaning instead of the opaque call. A check should confirm the bar appearance per tab is unchanged. Other files using h_2 need the same treatment, and so does Glide's unrelated h_2 target.